The image viewer for a created item calls its base activity, confirm dialog and image loader through short names like i_2, e_2, o, m, g, q, k, c and fields U and V. From these you cannot tell which dialog method sets the title, the cancel label or the confirm label. There is also a real bug. If the user confirms delete but the file is already gone, the dialog stays stuck open. The code should read as plain calls with clear names, keep the same title, text, labels and behaviour, and close the dialog on confirm even when the file is missing.

Right now the activity extends i_2 and builds its delete confirmation as an e_2. It sets the title through o, the content through m and the cancel label through g. It turns the cancel button on with q(true), sets the confirm label with k, and assigns the cancel and confirm listeners to the bare fields U and V. The image goes into the PhotoView through the chain e.c.a.b_2.e(this).m(path).C(view), inside a try that swallows failures and leaves the header showing over an empty image. None of this says what it does, so the only way to check behaviour is to guess what each letter means.

These calls map onto known APIs. The base class is an AppCompatActivity. The dialog is a SweetAlertDialog: o, m and g are setTitleText, setContentText and setCancelText. q(true) is showCancelButton, k is setConfirmText, U is the cancel click listener and V is the confirm click listener. The e_2.c_2 interface is OnSweetClickListener. The loader chain is Glide.with(this).load(path).into(view). I will switch everything to these names and keep the same string resources, the same dialog type value of -1 and the same listener classes, so the screen looks the same.

The dialog-closing calls need more care. In ViewerDismissListener, c(true) closes the dialog, so it becomes cancel(). In DeleteImageListener, the first call is c(false). The current comment says that when the file is missing the dialog "stays open in its non-dismissed state". That is the stuck dialog the user sees. I will make that first call dismissWithAnimation(), so confirming always closes the dialog. When the file exists, it is deleted, the dialog is cancelled and onBackPressed leaves the screen. When the file is missing, the dialog now closes but the activity stays. I will update the comment to match. Calling cancel() right after dismissWithAnimation() on the same dialog is probably harmless, but I still need to check it does not cause a double-dismiss warning or crash. DeleteImageListener also reads model!!.imagePath, and that is unchanged.

The same names appear in the other screens, and they should change together so the codebase is consistent. The saved-image view sets its confirm label by writing to a field and to a possibly missing button view J. That can become a single setConfirmText("Delete"), and its confirm listener's c(false) becomes dismissWithAnimation(). The video player activity has matching dismiss and delete listeners, and its onDestroy calls b() on the AndExoPlayerView, which is releasePlayer(). The cleaner list activity builds the same dialog too. I still need to search the rest of the project for any remaining i_2, e_2 or b_2 uses so nothing is left on the old names.

A test should cover four things. Confirming delete on an existing file removes it and closes the screen. Confirming when the file is already gone closes the dialog but keeps the activity open. Cancel just closes the dialog. The title, content and both button labels come from the same resources as before. A smoke check that the image path loads into the PhotoView with the header text set would catch any wrong mapping in the Glide call.